A mini app's page has no way to tell us its user declined a survey: nothing handles VKWebAppSurveyDecline, so the decline never reaches the server and the survey may keep appearing. The page's call should store the decline on the server for that page's own app, and this should be covered by a test.

Survey.storeSurveyDecline already builds a "survey.storeSurveyDecline" request with "app_id". But it sends it through toApiCommand(apiRequest).toObservable(null), which leaves no way to point it at another API manager. No bridge exposes a Survey either, so the browser bridge cannot reach it, and a test cannot make it hit a fake server. I plan to give Survey a constructor parameter that supplies the VKApiManager, defaulting to SuperappApiCore::getApiManager so current callers keep working. AuthResultCallbacks then gets an open survey property, which a test can override much as it does other APIs. The bridge needs a VKWebAppSurveyDecline entry, probably through a survey delegate like the translations one.

The key point is which app id is sent. It must be the id of the page making the call, not anything taken from its params. So the test opens a BridgePage with app 94, passes "{}", and answers the method with "1". It then asserts that exactly one call reached the server, "survey.storeSurveyDecline", with app_id "94". That also pins down that the request really goes through the injected manager.